Our instrumented app tests keep re-implementing the same small helpers on top of the shared test base. Several test classes each turn the stub server's state tables into lists of rows by hand, pick out one device's record by id, collect the parameters the app sent to a given API path, and drain the screens the app has started. One test also walks the Device tab's list on its own to reach a device's detail hub. The copies drift apart and clutter the tests. These needs should be served once by the shared test base, so each test states only what it checks.

Right now the abstract AppTest exposes state(what), which hands back the stub server's raw JSONArray, and requests(), which builds the list of paths by indexing that array itself. Every test that needs whole rows repeats the same (0 until length()).map { getJSONObject(it) } dance. DeviceMoreDetailActivityTest and UpdateDeviceActivityTest each carry a private device(id). CommandListActivityTest, DeviceEventActivityTest and MyFirebaseMessagingServiceTest filter "requests" by path and dig out "params". DeviceDetailActivityTest and DeviceFragmentTest each define started() over nextStarted(), and other tests drain with an empty while loop. CommandListActivityTest also re-walks the ExpandableListView up to the row's menu icon, even though openDeviceDetail already does this, because that helper insists on logging in first.

I'll add records(what) as the one place that turns a table into a List<JSONObject>, and build device(id), requests() and sent(path) on top of it, with started() over nextStarted(). sent keeps every call in order, so callers choose single() or last() themselves. That is why I return the whole list and not one object. openDeviceDetail splits into an overload that takes an already open MainActivity. The email/password form then just logs in and delegates, so existing callers keep working. started() has to drain fully and return the intents, because some callers only want the side effect of clearing the queue.

The callers then drop their private copies and the imports that go unused: Intent, JSONObject, ExpandableListView and DeviceDetailActivity, wherever they are no longer needed. device(id) keeps first() semantics, so a missing id still fails loudly. This is purely test refactoring with no new assertions. The check is that the existing suites still pass with the same expectations, especially the FCM token and get_events parameter checks that now go through sent.